The map screen crashes in a few ordinary situations. Choosing "Nearby deals" when the device has no location fix takes the app down, even though the deals themselves could still be listed. Opening "My Vouchers" when a voucher's place no longer exists also crashes, instead of just showing nothing. Code paths that run before any category has been picked can fail too. Separately, screens that register for menu rebuilds keep receiving them after they are destroyed. I want these cases handled without crashing, with the camera left alone when there is nothing to show, and destroyed screens no longer notified.

The "Nearby deals" case in the map activity builds a CircleOptions centred on mMap.getMyLocation() and reads getLatitude() and getLongitude() from it straight away. The comment above it even says the case relies on a location fix being there. With no fix, getMyLocation() returns null and the tap ends in a NullPointerException, after focusOnUserLocation(9) and updateMap = true have already been set. The deals are fetched elsewhere, so the only thing that really depends on the fix is the radius circle. I'll draw the circle only when getMyLocation() is non-null and leave the rest of the case as it is. The deal markers still load and simply have no circle. I'll update the comment to match.

categorySearch is compared with == against -1000 and -1001, and against poi.categroyId in the marker pruning loop. It is probably a boxed Integer that stays null until a menu entry is chosen, so these comparisons unbox it and throw before any category exists. I'll put a null check in front of each comparison: the pruning condition, the deal-popup check in the marker click handler, and the camera-fit block after loading. A null category then counts as "not a deal category" and "not matching", which fits a state where nothing has been selected. I prefer this to picking a default sentinel value, because a default could accidentally match a real category id.

The "My Vouchers" branch (-1000) builds a LatLngBounds from every entry in newMarkers and animates to it with 100 px padding. A voucher whose place is gone seems to leave a null slot in newMarkers, so m.latitude fails. Even if I skip nulls, LatLngBounds.Builder.build() throws when nothing has been included. So I'll skip nulls, keep a flag recording whether anything was included, and only call animateCamera and set mapAnimated = true when the flag is set. If nothing was included, mapAnimated stays false, so a later load that does return markers can still fit the camera. That behaviour looks right to me. The existing note that animateCamera triggers another load still holds, and now it only happens when the camera actually moves.

The menu listeners in MenuHandler are held in a static list, and the Javadoc says a listener is added once and never removed. Each activity's adapterMenu therefore lives as long as the process and still gets rebuild callbacks after its activity is gone. I'll add a static removeListener to MenuHandler and call it with adapterMenu from onDestroy in both the map activity and CustomListView. CustomListView has no onDestroy yet, so it needs one, and the Javadoc on the listeners list needs updating. Any other screens that register a listener still need checking for the same pattern.

Edge cases: the "Nearby deals" branch still calls getMyLocation() three times, so in principle the fix could disappear between the null check and the later calls. That is unlikely on the main thread and the same risk as before, so I'll leave it. A mix of null and non-null voucher places should fit the camera to just the real ones. An empty newMarkers list is handled by the same flag check as an all-null list.

For tests, the map tests should cover a voucher pointing at a missing place: after tapping "My Vouchers", there should be no marker titles and the camera target should be unchanged. The nearby-deals test should clear the last known location, tap "Nearby deals" again, and assert that the deal markers still appear and that no circle is drawn.